Several comments in the semantics code still name Compose helpers by unclear single letters, such as SemanticsPropertiesKt.c, .f and .g. The code itself calls them by readable names like disabled. The comments should use the same names, so readers do not have to guess which call is meant.

In RangeSemantics the receiver gets its range info, and a ZoomSliderCallback is registered as the SetProgress accessibility action. When indeterminate is false, the code then calls SemanticsPropertiesKt.disabled. The comment above that branch says the call is SemanticsPropertiesKt.c, which does not match the code under it. It should say disabled. Nothing about behaviour changes: the callback is still registered in both cases, and disabled is still called only when indeterminate is false.

Fixing only this one comment would leave the same mismatch in the sibling semantics blocks. Their header comments still cite .c, .f and .g. So I am updating them together, mapping c to disabled, g to setSelected, and f to the role setter, which those files refer to as app.ui.compose.JvmCompose.setRole. Every changed line is a comment, so there is nothing for a test to pin down. A project-wide search for the old letter-only references is the useful check.